The SMIL parsing test has two small readability problems. Its class comment cites an internal tag, "J34", that means nothing to readers. Its constant is named `BOOK`, but it holds the book's SMIL directory. The tag should go and the constant should be renamed, so the test reads clearly without any behaviour change.

The test class comment says read-aloud "(J34)" rests on SMILXMLParser. That tag is an opaque label, and the sibling read-aloud test carries the same "J34:" prefix, so I am dropping it in both places. The constant `BOOK` holds the path "stubs/server/content/books/little-lighthouse/OPS/smil/". That is not the book root but the smil folder inside OPS, so the name suggests the wrong thing when it is concatenated with "page1.smil" and "page2.smil". I am renaming it `SMIL_DIR` and updating both `parseSMILXMl` calls.

This is a rename only. The path string, the parse order (page1 with true, page2 with false), the `setStopAudioVariable` call and the expected five entries all stay the same, so the test must pass exactly as before. I am not moving the path into a shared helper, because only this test uses it. Other tests may repeat the same tag, so a quick search for "J34" is worthwhile.